The component tests still lean on Stetho. One test reads script errors from the component's console through Stetho's console log, and every test picks its sitemap by setting and then clearing a global system property. With Stetho leaving the app, this test class has to build and run without it. The site to serve should be handed straight to the test web run, not passed through process-wide state that one test can leak into the next. The header-missing check and the unknown-widget check should keep working. The test name should also say what the test checks now.

Right now `start()` sets the `site.sitemap` system property to "components", builds a `WebRun`, and `stop()` clears the property. That is global state set up and torn down around each test, and if `run.stop()` throws in `stop()`, the property is never cleared and can leak. The `errors(component)` helper walks `CLog.getMessages` and keeps the `Console.MessageLevel.ERROR` texts. `scriptFaultsAreReported` uses it to wait for the ReferenceError of `notDefinedAnywhere` from the `demo.broken` component. Both `CLog` and `Console` come from Stetho's inspector packages, so this class is tied to Stetho.

I'll give the sitemap name to `WebRun` as a constructor argument, `new WebRun("components")`, and drop the property handling in both hooks. `WebRun` is a separate file, so I still need to check that it has, or gets, a constructor taking the sitemap and that it uses that instead of reading the property. The console-error check has no replacement that avoids Stetho without new plumbing. I considered capturing the errors some other way, but that means building a way to reach console output in this project, which is beyond this task. So I remove the broken-script step and the `errors` helper, along with the two Stetho imports. The `mobile/components/broken.js` fixture may then be unused, and it needs a look. The `include` and `component` helpers are still used by the unknown-widget step.

What remains checks two things. A script without the header shows the error page, and a reload fetches `/mobile/plain.js` a second time. A widget the app does not have is refused with "Failed to create stack. Failed to find widget with name calendar". I'll rename the test to `aScriptWithoutTheHeaderShowsTheErrorPageAndAnUnknownWidgetIsRefused` so the name matches. Other tests that set `site.sitemap` themselves probably need the same constructor change, which I should look for.